PartScene no longer compiles against its base class, AbstractSelectionTool. The base class's hooks for frame bounds, per-frame state and item movement now have different names. PartScene's overrides need to follow them, so that bounds handling, frame updates and the onMoved notification for MovableEntity items keep working.

PartScene overrides three hooks of AbstractSelectionTool. The first is onBounds(Box3), which it leaves empty. The second is tick(int), which only forwards to super. The third is moveItem(SceneNode, Vector3), which calls super and then tells a MovableEntity it was moved through onMoved(). The base class now calls these hooks applyBounds, refreshState and applyPosition. The old overrides fail on @Override, and if that annotation were dropped they would simply never run. That would silently lose the onMoved callback. I could keep the old names as extra wrappers, but the base class would never call them, so renaming is the only real fix. The per-frame hook is now public in the base class, so refreshState has to be public here too.

The bodies stay the same: bounds stays a no-op, refreshState still only calls super, and applyPosition still checks instanceof before calling onMoved. Other subclasses of AbstractSelectionTool probably need the same renames, which still needs a look. A test should move a MovableEntity through the tool and check that onMoved fires exactly once.